On the international transfer OTP screen, pressing submit logs a generic click and, once a PIN is entered, a second identical generic click. Analytics cannot tell the button press apart from the actual submission. Each interaction should be reported as its own distinctly named event.

In the submit handler, `configStore.trackClick()` fires on every press before the PIN is checked. Then, when the PIN is not empty, `configStore.trackSubmit()` runs and is followed by another `trackClick()`. A valid submission therefore produces two clicks that look the same, and reports cannot separate a bare press from a real submit attempt. Other screens in this effort are moving from generic tracker calls to `trackEvent` with a descriptive name, such as "intlTransferReview" and "intlTransferEdit". I'll follow that pattern and name these "intlTransferOTPClick" and "intlTransferOTPSubmitClick", which keeps international-transfer events under one naming style.

I leave `trackSubmit()` and the empty-PIN info message alone, so only the two click calls change. With an empty PIN, only the first event should fire. With a non-empty PIN, all three calls should run in order: the click event, `trackSubmit()`, then the submit-click event. A test can mock `configStore` and check exactly these calls in both cases, including that the named events go out whether or not `Process2` is null.